The Robolectric test classes' Javadoc comments start with job numbers, such as "Jobs of issue 11", "Job 7:", "Job 29's check" and "Jobs 17-22 (JOBS.md)". They point into a numbering that a reader of the tests cannot check from the code. Those numbers will drift or lose their meaning whenever the list they come from changes.

The class and method comments should describe only what each test covers: home, subjects, dashboard, settings, videos, question actions and review. Each should read on its own. This is documentation only, and no test behaviour should change.

The test classes, including HomeJobsTest, SettingsJobsTest, VideoJobsTest and ReviewJobsTest, carry Javadoc that opens with a reference to a numbered job. In HomeJobsTest the class comment says "Jobs of issue 11". The methods chooseCategoryAndSubjects, courseManagerChecks, switchCurrentSubject, studyDashboard and questionsPerSession are labelled Job 7, Job 7 again, Job 8, Job 9 and Job 13. Everything after the label already explains the test, for example "GET /stats fills the dashboard; offline it shows the cached stats…". So the prefix adds no information.

The problem is that these labels tie the comments to an external list, "issue 11" and "JOBS.md", that the reader has to go and find. Once that list is renumbered, the comments become misleading. They also read awkwardly: "Job 7 checks (from the practice page's button)" and "Job 29's check" only make sense to someone who knows what Job 7 or Job 29 is.

I'll strip the prefixes and keep the descriptive text, capitalising the first remaining word. Where the prefix carries part of the sentence, I rephrase lightly. "Job 7 checks …" becomes "Checks …", "Job 29's check:" becomes "Check:", and "Jobs 23-28 from the launcher" becomes "Review jobs from the launcher". That way the reader still knows which flow is under test. I'll leave the class names (…JobsTest) alone, because renaming them would ripple into build and run configurations for no real gain. "Jobs" as a general word is harmless; only the numbering is a problem.

The same sweep has to cover every test class using this convention, including the question-actions class with its "(JOBS.md)" reference. Afterwards I should grep the test sources for "Job " followed by a digit, and for "JOBS.md", to make sure none are left. There is no behaviour to pin down. The check is that the tests still compile and pass unchanged, since only comments are touched, and that no annotation, such as @RunWith or @GraphicsMode, is disturbed.